The record-table protocol no longer compiles against the current socket library. The library now names its per-call context, its packet factory and its parser read/write methods differently. The basic number codecs it uses, the int codec and the short codec, have also moved to a different package. This protocol needs to be brought in line with the rest of the protocols, so the SDK builds again. Its behaviour must not change: requests carry the same fields in the same order, and responses are still parsed as a plain table of dated records.

Right now RecordTableProtocol is a Converter that declares its fields as static Packet2 descriptors built with Packet2.create. There is a UTF‑8 string code, an IntCodec2 finalDate, a ShortCodec requestCount, and five IntCodec2 date fields (date, superDate, bigDate, midDate, smallDate). Those five make up each row of the recordTableData list. The generic encode and decode take a ConvertContext and cast to the typed overloads. Encoding runs RecordParser.of(code, finalDate, requestCount).encode into a byte stream. Decoding wraps the bytes in an input stream and runs RecordParser.of(recordTableData).decode, because the response has no code or count in front of the table.

The need comes from the library side. The context type is now SocketContext, the packet factory is Packet2.of, and RecordParser exposes write and read rather than encode and decode. IntCodec2 and ShortCodec now sit under sdk.net.socket.parser.number instead of codec.basic. The sibling protocols (HistoryDayProtocol, HistoryMinuteProtocol, PlateRankProtocol) are being moved to the same names, so this file simply has to follow. Nothing about the wire format is meant to change.

I'm doing a straight rename instead of adding shims. A deprecated Packet2.create alias or a ConvertContext subtype would keep old call sites alive, but it would also keep two vocabularies around in the SDK. Every protocol is being updated together anyway, so that buys nothing. Likewise I won't touch how the fields are declared or composed. The descriptor names ("$code", "$finalDate", "$requestCount", "$date", "$super", "$big", "$mid", "$small", "$recordTableData") stay exactly as they are, since DataRecord lookups probably key on them. The order of code, finalDate and requestCount passed to RecordParser.of also stays, because that order defines the request layout.

The edge cases to keep in mind are mostly about semantics that could drift during the rename. I have to make sure write has the same argument order (record, then output stream) as the old encode, and that read still returns the DataRecord I cast. The decode path must keep reading only recordTableData and nothing before it. The ListParser around the row RecordParser has no withCount here, unlike the history protocols that use CountType. I leave it that way. How ListParser bounds the list without an explicit count is worth a quick look to confirm read behaves as decode did.

Besides this file, the imports must resolve. SocketContext now comes from lib.net.socket, and the two codecs come from the parser.number package. The Nature import is still used. The other protocols and any callers that construct a ConvertContext or call RecordParser.encode/decode directly need the same update. Those are handled alongside, but anything else in the project still referencing the old names needs a search. EnumCodecs is not used here, so its package doesn't matter for this file.

A test should round-trip the behaviour. Encoding a DataRecord with a code, finalDate and requestCount should produce the same bytes as before the rename, in that field order. Decoding a byte array holding a few rows should yield a DataRecord whose recordTableData list has one entry per row, each carrying date, superDate, bigDate, midDate and smallDate intact. It is also worth checking that the Object-typed overrides dispatch to the typed methods with a SocketContext, so that the Converter contract still holds.